The abstract card-session API names its signing, signature-verification and hashing parameters as if they were padding types, local random numbers and challenge randoms. The card commands actually take a key or file identifier plus the data to sign or hash. Those names and Javadoc mislead anyone implementing or calling these methods. The methods should describe their real inputs and outputs.

In CardSession, signData, verifySignature and computeHash each take an int labelled nPadType. Their byte lists are named after random numbers or mixed up: in computeHash, bytbHashVal is documented as input and bytbHashIn as the result. The int really selects the key file (for sign and verify) or the data file (for hashing). The lists carry the data to sign or hash and the computed result. So I am renaming the int to keyFileId or fileId and the buffers to bytbData, bytbResult and hashResult, and I am fixing the Chinese Javadoc to match. Types and parameter order stay exactly the same, so the abstract signatures keep their shape and existing overrides still compile.

Because only names change, Java callers are unaffected. Concrete subclasses compile either way, but their own parameter names and docs should probably be brought in line too. That still needs a look, and so does any implementation that really treats the int as a padding type. signData has no Javadoc in the part I am touching, so I leave its documentation alone. There is no behavioural change to test. The useful check is that the subclasses still build and that existing sign, verify and hash tests pass unchanged.